The selections window in QtSelectionsManager builds its layout with SerialPanel constructed from bare numbers (78247 and 74287). Nobody reading the code can tell which panel is horizontal and which is vertical, so small layout edits are risky and mistakes are easy. The orientation should be readable at each call site, matching how the rest of the UI code is being written, with no visible change to the window.

Right now SelWindow makes the outer panel `s` with 78247 and each inner column `s2` with 74287. From how they are used, 78247 probably means a horizontal run: the outer panel holds the "ZAZNACZONE:" labels block, a Line3d separator and the icon groups side by side. 74287 probably means vertical, since each `s2` stacks a label or image buttons in a column. SerialPanel already exposes HORIZ and VERT, and other windows are switching to those names at the same time. Checking one of them, QtCodeWindow, bears out the mapping: 78247 goes to HORIZ and 74287 goes to VERT. I'll make the same swap here for the outer panel and for all three `s2` panels.

I won't invent a local alias or a helper that builds panels. The class's own constants are the clearer fix, and they keep this file the same as its neighbours. The only risk is getting the mapping backwards. That would turn the layout sideways without any compile error, so I'll check that SerialPanel.HORIZ and VERT really equal those two values before I change anything. If they do, the change should alter no behaviour. A test, or a quick visual check, should confirm that SelWindow still lays out its groups horizontally and each group's contents vertically. It is worth grepping for any remaining magic numbers in other SerialPanel, RadioPanel or ScrollBar calls.